The registration screen no longer builds against the current shared helpers. It still calls helper names that the network utility, HTTP loader and event bus no longer offer: the old phone and password validators, the old post-request method, and a one-letter event-bus post. It needs to call the current names so the app compiles again, with the same user-visible behaviour. The phone format, password format and captcha checks still run in order with the same toasts, and a successful registration still broadcasts the finish event and closes the screen.

MeRegisterActivity has two flows, sending the SMS code and submitting the registration. Both check the network first, then validate input through NetWorkUtils. The code request calls HttpLoader with the "reg" type, the device id and the captcha. On a true status, the submit callback posts a FinishEvent through EventBus and finishes with the back animation. The trouble is the helper names. The activity calls isPhoneNumber, isPassword, postRequest and a method named n on EventBus.getDefault(). The related screens (ChangePasswordActivity, BackPasswordActivity, CommentHotAdapter) are moving to isMobileNumber, isValidPassword, getDefault().post and the full toast and dialog names, so this file probably breaks once the helpers settle on those names.

My fix is to rename each call to match: isMobileNumber in both phone checks, isValidPassword for the password, HttpLoader.post with the same URL, params, NewStatus class, request sign 253 and listener, and EventBus.getDefault().post(new FinishEvent()). I am not adding thin wrappers that keep the old names alive. The other screens already call the new names directly, and two names for one check would let them drift apart. I need to confirm that isMobileNumber and isValidPassword accept and reject the same inputs as the old methods. If the rules differ, registration would start rejecting numbers or passwords it took before, and this file should not change that.

The order of checks and the toast strings stay as they are, including the graphCode.isEmpty() branch. The mobile check still comes before the password check, so only the first failure is shown. The "Only a true status closes the screen" rule also stays: a false status leaves the form filled. A test should cover each toast in order, both for an invalid number and for a bad password with a valid number. It should also confirm that FinishEvent is posted only when result.isStatus() is true, and that sign 253 still reaches onGetResponseSuccess.